When a picture that shows no word of its own sits over a caption, it can't be tapped through the tool. "tap" finds only things by their words, and tapping the caption's centre hits the words, which don't take the tap. I want "tap above <words>" to hit the picture instead.

Today `tap` in Start looks up the target with `screen.find(rest)`. `Screen.tap` then touches the centre of the match, using the compose node's bounds or the view's location in its window. When the matched words belong to a caption under an image, that centre lands on text that isn't clickable, so the tap fails. The picture above has no text, so `find` can't reach it. I'll add a companion method beside `tap` that keeps the same horizontal centre but touches a fixed distance above the target's top edge. For a node that edge is `boundsInWindow.top`, and for a view it is the y from `getLocationInWindow`. The distance is 24dp, scaled by display density so it behaves the same on every screen.

The command side needs a branch: when `rest` starts with "above ", strip the prefix before calling `find`. The not-found message should quote the stripped words. The failure message should still quote the full phrase. A guessing offset could still miss very small or very tall images, so a test should pin that the touch lands 24dp above the top at the horizontal centre, for both the node path and the view path.